The install-referrer handling in DelegateHolder checks raw response codes 0 and 2, and it uses underscore-prefixed local names. Both make the code harder to read and check against the referrer client's documented results. It should read in terms of the named response constants and use plain local names, with behavior unchanged.

The referrer callback branches on responseCode. It reads the referrer when the code is 0. When the code is 2 it sets "is_referrer_updated" in the "com.facebook.sdk.appEventPreferences" preferences without reading. For any other code it returns and leaves the flag unset. The comment explains the magic numbers, but a reader still has to know that 0 means OK and 2 means FEATURE_NOT_SUPPORTED. I'll compare against InstallReferrerClient.OK and InstallReferrerClient.FEATURE_NOT_SUPPORTED and reword the comment to match. That is better than keeping the literals and expanding the comment. I should confirm in the client library that these constants really are 0 and 2, so control flow stays exactly the same.

The locals _context and _prefsName get renamed to context and prefsName. Before renaming I need to check that no enclosing block in the same method already declares context or prefsName, because Java rejects a local that shadows another local there. Nothing else should need to change. A test should drive the callback with OK, FEATURE_NOT_SUPPORTED and some other code, and assert when the updated flag gets written.